Throughout the fragments that read the session user or handle server replies, the code builds a new UserDTO, FeedbackDTO or NearestDataDTO and then overwrites it right away with appSession.getUser() or response.body(). The throwaway object is never used. It suggests a defensive copy that does not exist, and it adds allocations on every location update and every reply. The goal is to assign these variables straight from their source, with exactly the same behaviour as today, so readers are not misled.

In Entities, the location handler and three request-building paths each do the same two things. They declare `UserDTO obj = new UserDTO()` and then assign `obj = appSession.getUser()`. The feedback response handler likewise sets `feedbackDTO = new FeedbackDTO()` just before `feedbackDTO = response.body()`. The first object is dropped without any read, so the constructor call does nothing except allocate. It also hints that obj might be a fresh copy, when it is really whatever instance getUser returns. That matters in the location path, which calls setLatitute and setLongitute on obj and then passes it to appSession.setUser. Whether those setters change a shared instance or a fresh copy depends on getUser, and the current code is easy to misread on that point.

The fix is to fold each pair into one assignment from the real source. One could keep the constructor and copy fields across to make a real defensive copy, but that would change behaviour, and nothing here asks for it. I only want to drop dead work. The same pattern shows up in History, HistoryOld, Nearest (including nearestDataDTO), SubmitServiceCenterRating and EntitiesWorking, so I am cleaning them together. EntitiesWorking has a comment saying "The new UserDTO is replaced at once by the session user". Once the allocation is gone that wording is stale and probably needs a touch-up.

Edge cases stay as they are. If getUser or response.body() returns null, the next dereference fails the same way it does today, because the discarded object never protected anything. A test should confirm that token, deviceId, language and the stored latitude and longitude strings match the values from before, and that feedbackId and centerName still come from the response body.